The response adapter for ChatWithEditTitle (and other hand-written adapters beside it) calls StringAdapter directly and builds nested object adapters with the extension form IdTitleAdapter.obj(false). We want these adapters to reach the built-in scalar adapters and the object wrapper through the shared Adapters entry point. Serialized output, key order and parsing behaviour must stay exactly as they are now.

EditTitleResultAdapter reads "__typename" and "editTitle" via selectName against RESPONSE_NAMES. It uses the bare StringAdapter for the typename and IdTitleAdapter.obj(false) for the nested object. toJson writes both keys in the same order. The file imports the extension `obj` from com.apollographql.apollo3.api, yet StringAdapter has no import of its own. Resolving it depends on whatever top-level symbol is in scope, and that is fragile. So I will import Adapters from app.graphql.adapter and qualify both calls: Adapters.StringAdapter, and Adapters.obj(IdTitleAdapter, false) in place of the extension call. Other adapters do not yet use the qualified form, and consistency makes it easier to move where the scalar adapters live. I will leave the obj import for now, because removing it is outside this task. Whether it is still needed is worth checking afterwards.

The `false` argument to obj must carry over unchanged, since it controls buffering of the nested object. Loop semantics must also stay as they are: a repeated key overwrites, and anything other than 0 or 1 breaks. Other adapters need the same qualification. RegexRuleAdapter2 probably still has a bare StringAdapter in toJson, and that is worth a look. A test should round-trip a ChatWithEditTitle through toJson and fromJson. It should check that the key order is __typename then editTitle and that the nested IdTitle fields come back intact.